The logger's message parameter is nullable on every level (d, e, i, v, w), so callers can pass a null message straight through to Android's Log calls. A log line with no message is pointless, and nullability here hides mistakes at call sites. Messages should be required and non-null on the logging contract and in the default Android implementation.

Right now DefaultCoreLogger overrides d, e, i, v and w with the signature (tag: String, msg: String?, tr: Throwable?) and hands msg directly to Log.d, Log.e and the other Log methods. Because the type is String?, Kotlin accepts null at every call site, and nothing checks it before it reaches the platform logger. I want the compiler to reject that, not to paper over it at runtime.

I could keep String? and substitute an empty string or a placeholder inside each method. That would silently log meaningless lines and keep the sloppy contract, so instead I'm making msg a plain String. These are overrides, so the CoreLogger interface has to change to match in the same step, and so do any other implementations such as fakes or no-op loggers in tests. Call sites that currently pass nullable values will stop compiling; each needs a look, either to supply a real message or to handle the null where it comes from. The tag and the optional Throwable stay as they are. A compile-level check is the main guard, plus a simple test confirming each level still forwards tag, message and throwable.